Calls to StringUtils.isEmpty and StringUtils.isBlank throughout the app wrap their arguments in explicit (CharSequence) casts. The casts are redundant noise that clutters the conditions and hides what is being tested. Drop them everywhere, in DialogFactory and the other classes, without changing any behaviour.

In DialogFactory, three checks cast to CharSequence before calling StringUtils.isEmpty: titleKey, label.getText(), and the text of the dialog's input field after toString(). The casts are needed only if these expressions are not already CharSequences or if isEmpty is overloaded ambiguously. message is assigned label.getText() directly, so that call returns a String. The toString() result is a String, and titleKey is probably a String as well. A String already satisfies a CharSequence parameter, so each cast is an upcast that does nothing. Removing them leaves null handling and empty-string results exactly as they are.

The same pattern appears in ScreenActionHandler, InitFlow, FileUtils, AnalyticsTracker, SlidesScreenQuery, RewardsCardView and LaunchFlow, including one isBlank call. I clean all of them together so the codebase stays consistent. I still need to check that StringUtils has no other isEmpty or isBlank overload that a bare argument, especially a null-typed one, would now bind to instead. No new test is needed. A successful compile plus the existing checks on empty and null input are enough.